In VMR2, saving an edited report fails with a BadRequestException when the report number has no approval record, even though the row edits are already saved by then, so users see an error for a save that partly happened. Separately, the loaded report is put in edit mode whenever the date has data in all three tables, even if none of it belongs to the requested report. Both should behave correctly.

In the edit path, after the transactional rows are updated, the code looks up the approval via approvalDao.findByReportId using the report number and immediately sets its status to INITIATED. When no approval exists, that call on the result throws, the surrounding catch wraps it into BadRequestException, and the caller gets an error although the row updates were already saved. I'll guard the status update with an ObjectUtils.isEmpty check and simply skip it when no approval is found. I prefer this to creating a new approval here, because where approvals get created should be decided by whatever code owns that process, which still needs a look. A test should edit a report that has no approval and expect no exception and the edits kept, plus a case where the approval exists and ends up INITIATED.

In the fetch path, forEdit comes only from checkforEditData(byDate), which looks at the date and ignores the report name. The method already holds the report-specific lists inputQSignInfo, inputQGenInfo and inputQSecArr, so I'll also require that all three are non-empty, using CollectionUtils.isNotEmpty so null counts as empty. I keep the date check as well and don't change its signature. Tests should cover a date with data only for another report, which should give false, and a date with data for this report in all three tables, which should give true.